The timeline data model's goods accessors are being reworked. There is now a clear split between the time-sorted goods used for display and selection and the raw goods list that edits are written into, plus an explicit way to map between their indices and refresh the sorted view. The goods edit decoration on the timeline still calls the old accessors. It needs to keep clicking, drawing and dragging goods cards working: the right card is selected and previewed, and drag edits land on the correct underlying good.

Today the decoration reads goods in three places. On a tap it finds the `itemRects` entry containing the point and previews `getGoodsList().get(selectedIndex)`. In drawing it iterates `getGoodsList()` to lay out the cards. In the drag branch it takes both `getGoodsList()` and `getGoodsTemplateList()` and converts `dragIndex` with `toRawGoodsIndex`, returning early when the result is negative. After mutating the info it calls `notifyGoodsChanged(effectRawIndex, info)` and flags the data dirty with `setGoodsChanged(true)`. Those accessors are being replaced in the timeline data class, and neighbouring callers are moving too: the product panel's view-mode check, the text click listener's `getFlowerTexts`, and the goods observer.

I'll keep the decoration's logic unchanged and swap each call for its counterpart. Anything indexed by on-screen position (tap selection, drawing, the drag list) uses `getSortedGoods()`. The editable source list uses `getGoods()`. Index translation uses `findGoodsIndex(dragIndex)`, and the negative-result guard stays. The old dirty flag becomes `getSortedGoodsOrRebuild(true)`, so the sorted view is refreshed right after each drag step rather than on some later read. `notifyGoodsChanged` still receives the raw index, not the sorted one.

One thing needs a look. A drag changes a card's time range, so rebuilding the sorted view can reorder it while `dragIndex` still holds the old sorted position. I should check how `dragIndex` is kept in step during a drag.

Tests should pin down four things. A tap previews the good at the tapped sorted position. A drag notifies with the raw index and updates the raw good. The drawn order reflects the new times after a drag. The product panel still picks view mode 1 only when sorted goods are non-empty.